When the config server sends no banner refresh interval, a previously saved interval is never restored. A default of 30 gets saved in its place and overwrites the stored value. A saved interval should carry over when the server does not supply one.

Right now `refresh` is taken from `editor.bannerRefreshInterval`, and any negative value is replaced with 30. So `refresh > -1` is always true, the value is always written to "pref_banner_refresh", and the restore branch never runs. A user's saved 45 becomes 30 whenever the server omits the interval. The fix is to use the raw interval. A negative value then reaches the else branch, which reads the saved value and assigns it, provided bit 1 of `overrideFlags` is not set. A missing server value is probably negative. I also stop clamping the restored value. With the old clamp, a missing pref (-1) became 0. Now it stays -1, so "no value" is not turned into an explicit 0. An explicit 0 from the server is still saved, because of the `> -1` check.

A test should store 45 under "pref_banner_refresh" and initialize without a server-supplied interval. It should then assert that the settings' `bannerRefreshInterval` is 45 and that the pref still holds 45.